The third-party X-ray listener always binds port 8123, and nothing in the configuration can change that. This causes clashes on hosts where the port is taken, and it keeps a test run from picking its own port. It should come from configuration, with 8123 kept as the default.

Right now the listener thread in SisXRayThirdCommServer sleeps 30 seconds, then opens a ServerSocket on the literal 8123 and loops on accept. SisGateDevCommServer has the same problem with 6000, so I'm fixing both the same way. I'll inject a Spring property named sis.xRayThird.port with 8123 as the default and use that field when I create the socket. The default keeps existing deployments behaving as they do now. I'm using @Value on a plain int rather than a new properties class or a constructor argument, because the class already relies on field injection through @Autowired, and a single value doesn't justify more structure. The field is filled in before CommandLineRunner.run, so the thread that reads it later sees the configured value.

A socket test should read the same property and its default, then connect to whichever port is configured. It has to retry while the delayed listener comes up. Then it checks that a package sent by the machine shows up in the package records.